When messages are appended to the chat list after a regular message, the adapter reports the insertion one position too early. The list can then animate or bind the wrong rows. Appended messages should be announced at the exact positions where they land, whatever the list's last item was.

In both `addMessages` and `addMessage`, `endPosition` is set to `items.size - 1` before the trailing placeholder check runs. When the last item is a CHAT_EMPTY placeholder (or LOADING, for `addMessages`), it is removed, and the list probably also reports that removal. That leaves `endPosition` equal to the new size, which happens to be correct. When the last item is a real message, nothing is removed, but `endPosition` still points at that existing message instead of the first new slot. So `notifyItemRangeInserted` and `notifyItemInserted` receive an index one lower than the real insertion point. The empty-list case works only because `endPosition` stays 0.

Rather than patch `endPosition` in each branch, I derive the position after mutating the list: `items.size - messages.size` for the range and `items.size - 1` for the single item. This is right in every case and drops the variable. The trailing `addMessage(loadingItem)` gains the same fix for free. A test should append to an empty list, to one ending in a placeholder, and to one ending in a real message, and in each case assert that the reported insert index equals the old size of the list once any placeholder is gone.